Signing a payload with an RSA private key depends on a provider registered under the name "BC". On platforms or JVMs without that provider, KeyFactory lookup fails and signing breaks. Signing should work with whatever default RSA support the runtime offers, and tests should not need to register an extra provider.

Today SignUtils asks for KeyFactory.getInstance(ALGORITHM, "BC") when it decodes the PKCS#8 key. That ties key parsing to a provider that may be absent or may be a trimmed platform copy on newer Android releases. The test papers over this in its @BeforeClass setUp by registering BouncyCastleProvider through Security.addProvider whenever "BC" is missing. So the test passes only because it sets up an environment that production may lack. Dropping the provider argument lets the JCA choose any provider that supports RSA, and the Signature lookup already works without one. I could instead register BouncyCastle inside SignUtils, but that adds a dependency and global state when we don't need either.

Once production stops naming "BC", the test should stop registering it too. Then it checks signing against the plain default providers. I'll remove the registration block and the Security import. setUp still generates a 2048-bit RSA KeyPair. The test should confirm that a signature made from a PKCS#8 private key verifies against the matching public key.